Order-screen handlers and listeners log through a mix of LogUtil entry points (print in some, log in others), so their trace output can't be filtered or silenced consistently. SignInOrderHandler's success and failure lines should log at debug level like the rest, with the same tag and message.

Today SignInOrderHandler calls LogUtil.print with the "OrderDetailsActivity" tag and an "ORDER_SIGIN onSuccess->" or "onFailure->" message plus orderId. Its siblings split between LogUtil.print and LogUtil.log, so nothing marks these lines as debug chatter that a release build could drop. I'm moving every call to LogUtil.debug and keeping the tag and message text as they are, so existing log searches still match. Changing only the call is less risky than adding a level argument to print. This sweep also covers ActivateOrderHandler, FinishOrderHandler, OrderHangCallback, the click listeners and the quote handlers. LogUtil itself probably needs a look to confirm debug takes the same arguments as print and log, including the Object-cast form.

Behavior must not move. On success the handler still builds an OrderEvent with code 120. On failure it still only logs and shows a toast with error.getMessage(), and posts no event. A test should pin down both points: success posts 120, and failure posts nothing but still shows the toast. It should also check that the debug line carries the tag and the orderId.